The country list screen is hard to read and carries some dead code. The index captured for each row's click handler has a meaningless name, even though it is what gets passed as the "pos" extra to the city list. The scroll handler has a redundant cast. The location callback boxes the latitude and longitude into Double values and throws them away. I want a behaviour-preserving tidy-up so the code says what it does and a later reader is not misled. Row clicks, endless scrolling and location updates must work exactly as they do today.

Each country row is built in a loop over WebService.model_home. The loop index m is copied into a local named et so the anonymous OnClickListener can capture it. The listener then sends it to Screen_City_List as the "pos" extra. The comment above it already calls this value "pos", so I rename the local to pos to match the comment and the extra key. The copy itself has to stay, because m changes as the loop runs and the listener needs a fixed value. The string built from it is still ""+pos, so the extra keeps the same format as before.

In onScrollChanged, getChildAt already returns a View, so the (View) cast does nothing and can go. The getBottom/scroll-position difference stays as it is.

In onLocationChanged, the two Double.valueOf calls have no effect: their results are discarded and nothing happens as a side effect. Removing them leaves the parsing into my_latitude and my_longitude untouched. That parsing through string concatenation looks odd, but changing it is out of scope here. The same goes for the null check and the WebService.excute_service branch, which I leave as they are.

No other code is involved, because every name I touch is local to this method or class. A test would pin down three things. Tapping the n-th row still starts Screen_City_List with "pos" equal to n as a string. Scrolling near the bottom still triggers loading more items. A location update still sets my_latitude and my_longitude to the reported coordinates.